The save-slot record exposes its label under the field `name`. The load-game screen still reads an older field `title` for that label. Because of this, the screen no longer matches the shared data model, and the other screens are being aligned to the renamed fields at the same time. The load screen should keep working as before: show "空记录" for empty slots, show the slot label with year and month for filled ones, and let only filled slots be chosen.

Today LoadGameCanvas reads the label of Resources.saveSlots[i] through `title` in three places. The first is the key handler, which sets slotChosen only when the selected slot's label is non-null. The second is the paint loop, which draws either "空记录" or the label plus year and month, with rows 24 px apart starting at y 40. The third is allSlotsEmpty, which returns false as soon as one of the five slots has a label. The save-slot type now names that field `name`, just as the other canvases are moving to the new field names (troops, leaderId, hp, id and so on). The old reference will no longer resolve.

The fix is a straight rename at all three sites, with no change in logic. A null label still means an empty slot everywhere, so selection, drawing and the empty check stay consistent. I am not adding a helper like an isEmpty method. The rename keeps this change to field access only. I still need to look through the rest of the project for leftover `title` reads on save slots. A test should check three things: an empty slot draws "空记录" and cannot be chosen, a filled slot shows its name with year and month, and allSlotsEmpty returns true only when all five names are null.